Several trade-screen flaws need fixing and covering with tests. The buy order book keeps reacting to store updates after the user leaves the screen. Cancelling the wallet payment for a buy leaves the badge's quantity reserved. Paying from a wallet with a fractional balance drops the fraction. Opening the trade screen from a Sell button should go straight to the asset picker and let the user place a sell. Selling must also work on a device whose locale writes decimal commas. These flaws leak listeners, lock up inventory, lose users' money and break selling for some users.

The trade tests cover a buy that reserves stock and pays from the wallet, and a sell picked through the Sell tab. That sell path lives in one private helper: it taps the Sell tab, then finds the "SellPopupFragment" dialog and picks the single asset. None of the tests leaves the trade screen afterwards. None cancels the payment dialog, uses a non-integer balance, opens the trade fragment the way a Sell button would, or runs under a non-English locale. So each of the reported problems can slip through unnoticed.

The wallet side is the clearest. The payment transaction in WalletTabFragment reads the balance with longValue() and writes Math.round(currentBalance - amountToDeduct). A balance of 50.5 becomes 50, and after paying 50 the user has 0 instead of 0.5. The fix is to do the arithmetic in doubles end to end. The Cancel button of the payment dialog only dismisses the dialog, so whatever the trade screen reserved on the badge stays reserved. Cancel should go through handleReservedQuantityAfterPayment with the quantity from the arguments, and skip that for funding payments. I also want to look at how that release computes availableQuantity. It has to restore exactly what was taken, and not assume the badge held no earlier reservation. So my test starts from reservedQuantity 5 and availableQuantity 95, buys 5, and checks 10/90 first. After Cancel it checks 5/95 again. That pins the case where another reservation already exists beside ours.

For the listener leak, WalletTabFragment needs to keep its snapshot-listener registration and remove it when the view goes away. The trade fragment's order-book listener probably needs the same treatment, which I still have to check there. Removing it when the view goes away fits better than guarding every callback with isAdded(), because a stale listener also keeps the adapter alive. The test grabs the buy RecyclerView's adapter while on the trade tab, switches to the badge tab, and writes a new BUY trade for b1. Then it asserts the adapter still has one item. If the listener were still attached, the count would grow.

For the Sell button entry, I build a TradeFragment with fromSellButton true, badgeId "b2" and badgeCode "SILV2", and replace it into fragment_container. It should open on the sell picker without any tab tap. I split the picking half of the existing helper into its own pick() so both paths share it. After picking, typing price 11 and quantity 4 and confirming should write order SILV01012025SELL00000001 with quantity 4. What the trade fragment does with those arguments still needs a look there. The test only checks that the picker appears and that the sell goes through.

The locale issue is probably number formatting and parsing on the trade screen. A value formatted with a comma under German rules and then parsed with Double.parseDouble would fail or give the wrong number. Instead of writing a new test, I run the existing sellPartAgainstAnotherUsersBuyIsSettledOnce under the de-rDE qualifier through @Config. That test already checks settlement happens once, so a comma mistake would surface as a wrong quantity or price. It also keeps the English path covered by the other tests.

For the fraction test I set the balance to 50.5, buy 5 at price 10, confirm the payment and idle. Then I assert the balance equals 0.5 within a small tolerance, since the stored value is now a double. The buy and Cancel test uses idle() after the negative click so the asynchronous release settles before reading the badge. A cancel test alongside these in the open-orders suite sends two quick cancels and expects both refunds. The batched write in OpenOrderFragment is what should make that hold.